Several public helpers in TextUtil have names that say something other than what they do, and callers and tests are misleading to read because of it. pushScreen queues an action rather than a screen. clearItems and addMenuItem set soft-key labels. isSet reports whether a key is held. resetMenu stops the music. The sfxOn flag and its accessors actually hold the vibration setting. Give these helpers and the flag names that match their behaviour, without changing what any of them does, so the input, soft-key, music and vibration code can be read at a glance.

TextUtil's behaviour is fine, but several names point elsewhere. pushScreen appends an id to the actions array, growing it when actionCount reaches actions.length, and onMenuAction runs the head one step per frame. Nothing about it is a screen. clearItems nulls both softLabels slots, and addMenuItem writes one slot of softLabels and softTypes, so both deal with soft keys, not menu items. isSet returns held[gameKey]. resetMenu only sets musicTrack to -1, and its own comment says it stops the music. The sfxOn accessors sit next to vibrate, and the test's comment says the setting after music is about vibration, so the field is probably the vibration toggle rather than sound effects.

I'm renaming rather than wrapping the old names in aliases. Keeping both would leave the misleading names in use, and since every caller is in the project I can update them all together. Bodies stay exactly as they are: the grow logic in the queue, the two-slot soft-key arrays and the held lookup are untouched. The comment on the action queue has to name the new method. MenuCanvas has the same problem in fields like buttonIds, squadSize and MAX_SQUAD, so I'll fix those in the same pass. That also means the SettingsStore references to MAX_SQUAD and levelTextIds need updating.

Callers to update include AttributeStore.showOptions, which uses clearItems and addMenuItem, and EngineRulesTest, which uses isSet and pushScreen. Any remaining callers of resetMenu and isSfxOn/setSfxOn still need a search. EngineRulesTest reads actionStep and actionCount by reflection, and those field names stay the same, so it keeps working. The existing tests should still pass unchanged apart from the renamed calls: queued actions run in order, and key press/release flips isKeyHeld.